The live-course screen tests sometimes fail or pass for the wrong reason. They wait until the stub backend has seen a given request path and then move on, but a request arriving does not mean the app has read the reply and acted on it. So the next tap or assertion can run against a screen that has not caught up. The tests are also tied to exact endpoint paths and to counts of answered requests. I want each step to wait for what the student would see or what the app stores, so the tests are stable and check real behaviour.

Right now `open` launches the app, waits for `/stu-center/index/stu_info`, follows into the home screen, switches `Constants.TAB_HOST` to the course tab and waits for `/stu-center/account/c_list` before reopening a live button. Later steps do the same. Booking waits for `mark_live`. Playing a replay waits for `replay_list`. The second page of past classes waits until `answered("/stu-center/live_stream/public_live") == 3`. Each of these is a statement about traffic to the stub. None of them says the app has finished with the reply. The test then asserts on a toast, a started intent or an adapter count, and it races the main looper.

The real preconditions are plain. The live screens read the projects that the course tab saves to prefs under `Constants.PROJECTLIST`. So `open` should wait until that string is non-empty, not until `c_list` has been asked for. The stu_info wait only exists so that `follow` has something to follow. The base `follow` will wait for the activity to start a screen, so that wait can go. After booking, the evidence is the toast "预约成功,请注意开播提醒". I will wait for exactly that and keep the existing assertion. After "立即播放" or "点击观看", the evidence is that the screen started something, so `waitForStart(screen)` comes before `started(screen)`. For paging, I wait until the adapter holds more than 10 rows, then assert 14 outright. If the page loads wrong, the test then fails with a count mismatch instead of timing out on a request tally.

I also want to drop the private `waitShown` helper, which idles 20 ms per poll until `find` sees the text. It duplicates near-identical helpers in the video and course-tab tests. I plan to use a single shared `waitForText` in the screen test base instead. The course-tab test's version matches by substring through `findContaining`, so that one gets renamed `waitForContaining` rather than folded in. That keeps the shared name meaning an exact text match.

For the base, I considered keeping request-path waits and just strengthening `awaitReplies`. But that still leaves tests coupled to endpoints and to reply counts. A better split is this. The base counts outstanding RxJava work scheduled from the main thread, since that is the app's road to the backend. It drains that work after each test so no reply leaks into the next one. The tests themselves wait on visible outcomes.

There are edge cases. In the booking test, "预约" stays visible in the row until the booking lands, and "已预约" appears afterwards. The toast is the one unambiguous signal that the reply was handled. In `aBookingIsKeptForTheStudentAndBookedOrDistantRowsTakeNoTaps`, the `mark_live` wait stays for now. What matters there is that the reply is stored before the screen is reopened. That step probably still needs a look once the base reworks `waitForRequest`. Reopening must still show "已预约" and no "预约", and rows for booked or distant classes must take no taps.

Beyond this file, `CourseTabTest` and the video tests drop their own stu_info and `replay_list` waits and rely on `follow` and `started` waiting for a start. The video collect step gets a wait for "已收藏". Once this is done, each test should pin down the behaviour itself. That means three live rows, the booking toast, the room and replay extras passed on entry, and exactly 14 past days after the auto load-more.